The RecyclerView adapters expose extra public helpers: access to the inner adapter from the header/footer wrapper, removing a footer view, and removing a single data item. Their callers are going away, so these helpers should be dropped to keep the adapter API minimal and consistent.

The header/footer wrapper, RvHeaderFootViewAdapter, currently has getInnerAdapter, which hands out the wrapped RvMuiltItemAdapter, and removeFootView, which calls notifyDataSetChanged only when the view was actually in footViews. RvMuiltItemAdapter has remove(T), which drops an item from mDatas and refreshes on success. These were probably added for a single feature, such as a removable footer or deleting a row through the wrapper, and that feature is being taken out in other files. Keeping the helpers would leave public API nothing uses. I'll delete them rather than mark them deprecated, because they are thin and easy to add back.

The rest stays as it is: addHeaderView and addFootView, getHeadersCount, and setNewData, which delegates to refresh. Before deleting, I still need to search the project for any remaining callers of getInnerAdapter, removeFootView or remove(T), since any I miss will break the build. A compile check is enough; I can also confirm that existing header and footer rendering does not change.